The shared-table guest total is wrong when more than five tables are shared. Only the first five tables' customers are counted, while the shared-table text counts every table. The guest total should include every shared table so it agrees with the table count. The colour indicators stay limited to five.

Right now the loop over `source.shared` stops at index 5. It does two jobs at once: it adds a `statusColor(t.showStatus)` entry to `sharedColors` and adds `t.customerCount` to `seats`. Capping the colours makes sense, because the existing comment says that with 7 tables `sharedColors` gets 5 entries. But `seats` is capped as a side effect. So with seven shared tables, the customers at tables six and seven are missing from the seat total, even though `sharedText` reports all seven tables.

I'll let the loop run over the whole list and put the five-entry limit on the colour add alone. That keeps one pass and leaves colour behaviour unchanged. I'll also correct the comment so it says guests count all tables. A second loop just for seats would also work, but it would repeat the iteration for no gain. Lists of five or fewer behave exactly as before.

A test should use seven shared tables with distinct customer counts. It should check that `seats` sums all seven and that `sharedColors` still holds five entries. The code after the loop probably uses `seats` for the diner-total line next to the first table's seat count, so that output is worth checking too.